The dependency module wires up the scheduler, the MQTT service and the reconnecting client, but the types it builds and the application accessor it calls have names that say nothing about their role. One reads like a verb, another like a setter. That makes the wiring hard to follow and review. These should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Today `provideScheduler` returns a new `setOrientation` built from the executor and `timeoutMillis`. `provideReconnectingClient` returns a new `cancel` built from the context, message handler, executor and timeout. `provideMqttService` hands back `GlobalApplication.MediaDescriptionCompat()`. None of these names describes the object: `cancel` and `setOrientation` look like method names, and `MediaDescriptionCompat` hides that it returns the shared `MqttService`. I plan to rename them to `HardwareSettingsManager`, `TimedResultLoader` and `getMqttService()`. The constructor arguments and return types of the providers stay the same, so nothing wired through the module changes. I could add a well-named wrapper and keep the old names too, but that leaves two names for one thing, so a straight rename is cleaner.

The accessor is called from many places, including onboarding checks, the update loop, AV protection and the license screen. Every call site has to move at the same time or the build breaks. While I'm in those callers, I'll also rename the nearby application helpers they use, such as `getContext()` and `setUpdateState`. The class renames need every import and constructor call updated. Whatever else refers to the old type names still needs a look. Tests should confirm that `provideMqttService` still returns the same application-wide instance, and that the scheduler and client providers still build with the injected timeout.